The train journey loader sizes its result lists through an unclear helper, `W5.n_2.j0`, when it builds the important message lines, the other message lines and the stops. Nobody reading the code can tell what that call does without looking it up. These calls should use the readable Kotlin standard-library collection helper instead, as the station filter options, station search view model and station form code are being changed to do. Behaviour must stay exactly the same.

In `TrainJourneyLoader`, each of the three mapping loops starts with `new ArrayList(W5.n_2.j0(x, 10))`. The loops map the important messages, the other messages and the `halte` stops. From the arguments, an iterable and 10, the helper is a capacity hint: it probably returns the collection's size when the iterable is a Collection and 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. Sibling code such as `DestinationOptions`, `StartStationOptions`, `ViaOptions` and `StationSearchViewModel` makes the same switch to the `kotlin.collections` names. So I'll use `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import, rather than wrapping the opaque call in a local helper.

The value only sets the initial capacity of each ArrayList, so list contents and order don't depend on it. An empty `importantMessages` or `halte` just gives a capacity of 0. I still need to confirm that `j0` really has those semantics before I drop it. I also need to check whether any other `W5` collection helper remains in this file. The loop bodies, the `Meldung` text handling and the `[Fehler]` fallback stay as they are. A test should run the loader on a journey that has important messages, other messages and several stops, and on one with none of them. It should assert that the produced message lines and stop list have the same contents and order as before.